The project keeps its own string and reflection helpers in the shared library package, and they copy functionality the Kotlin standard library already offers. Callers across the app, among them the add-widget screen's theme recoloring, still depend on them. These call sites should use the standard library so the duplicate helpers can eventually be dropped. The add-widget screen's behavior must stay as it is: the same color swap in its step HTML, and the same back icon.

Right now AddWidgetActivity imports StringUtils and Reflection from com.ixvonix.lib. When FeatureFlags.isAlternateTheme() is on, it calls StringUtils.replace(..., "#D4448D", "#A64E4E", false) on both step2Content and step2Content1. It then looks up an "ic_widget_back" drawable through getIdentifier and keeps the default icon when the result is 0. The lib helpers probably just restate kotlin.text and kotlin.jvm.internal behavior, so keeping them around means two code paths for the same thing.

This file is Java, so I can't use the Kotlin extension syntax that SearchResultAdapter and AdType use. Instead I call the static StringsKt.replace(String, String, String, boolean) and pass ignoreCase false, which keeps the case-sensitive match on the hex code. The hex strings are upper case, so matching stays exact. I also point the Reflection import at kotlin.jvm.internal.Reflection. I still need to check that every Reflection use in this class, probably class-reference calls, has a matching method there with the same semantics. DailyDetailAdapter2 does its isBlank check the same way, through a fully qualified StringsKt call. Here I add an import to stay consistent with the other imports in the file.

Other callers of the lib helpers still need a search before the helpers themselves are removed. A test should pin the alternate-theme path. Both strings should have every "#D4448D" replaced and nothing else changed, a lower-case "#d4448d" should stay untouched, and the back icon should fall back to the default when the drawable id is 0.